The NetEase message converter no longer compiles against the message model: it still uses Java-style accessor calls for the careful-read and enable-notification flags, which the model now exposes as Kotlin properties. It needs to build again, with both flags still converted in each direction exactly as before.

In toShsMessage the converter sets careful-read with shsMessage.setCarefulRead(...), casting the localExtension "careful_read" value to Boolean. It sets enable-notification with setEnableNotification(...) from the config's enablePush. In toIMMessage, for audio messages, it writes "careful_read" back using shsMessage.isCarefulRead(). The model probably now declares these as Kotlin properties named isCarefulRead and isEnableNotification. Kotlin code cannot call the generated accessors for such properties by method name, so these three call sites fail to compile.

The fix is to switch to property syntax: assign shsMessage.isCarefulRead and shsMessage.isEnableNotification, and read shsMessage.isCarefulRead without parentheses. Semantics stay the same. The Boolean cast is unchanged, the containsKey guard is unchanged, and the getConfig() null check still gates the notification flag. Any other Kotlin callers of these accessors probably need the same change, which still needs a search.

A test should round-trip an audio message with careful-read set through both conversions. It should also check that enablePush maps onto isEnableNotification.